In the message feed, tapping "follow" on a post's author sends the attention request. After the server confirms success, nothing changes on screen: the list item still offers to follow, and so do the author's other posts in the feed. Today the success handler just picks up some item by an unrelated index and does nothing with it. The feed should reflect a successful follow at once. Every post in the list by that author should show as followed, so users don't tap again or think the request failed.

Each mood layout in getView (plain mood, mood with book and picture, mood with book, mood with picture, and the "find" variant) has a follow button. When the user is logged in, it shows the loading dialog and calls ReaderHttpApi.requestAttention(mReaderHandler, "0", userId). Otherwise it takes the not-logged-in path. The reply comes back to mReaderHandler. In the branch I'm fixing, when infoAdd.state == 0, it does `Mood mood = mList.get(mSupportPos)` and stops there. The item it fetches is never changed. mSupportPos is the position kept for the support (like) action, not for follow, so even if it were used, it could point at the wrong post.

The real problem is that the handler doesn't know which author was followed. The request goes out with only the handler and ids, and the reply payload probably doesn't echo the user id back. I'll add a field, mAttentUserId, and set it at each of the five follow call sites just before the request goes out. I considered storing the list position the way mSupportPos does. But a follow belongs to an author, not to a single post. The same author can appear many times in the feed, and a position could also go stale if the list changes before the reply arrives. Keying on the user id handles both cases.

On success I'll walk mList and set isConcern = "1" on every Mood whose userId equals mAttentUserId, then call notifyDataSetChanged() so the bound views redraw. I'll call equals on mood.userId, which assumes userId is never null. I should check whether feed items can lack a userId, and if so, flip the comparison to mAttentUserId.equals(...). A single field means that if two follow taps overlap, the first reply would mark the second author. The loading dialog probably blocks a second tap in practice. The failure branch still shows infoAdd.data.errMsg and leaves flags alone.

A test should fake a 125 success after a follow tap. It should assert that every item by that author has isConcern "1", that items by other authors are untouched, and that the adapter notifies. A failure reply should change no flags.